The MRAID presenter has several private names that say something different from what the code does, and that makes it easy to misread. The field holding the last tap position is called `adInfo`. The method that only attaches touch and click listeners is called `bindCallbacks`. The method that removes the layout from its parent is `refreshLayout`. The handler for the Close command is `handleHideCommand`. Please give these members names that match their behaviour so the click-through and load-failure paths are clear to follow. This is a pure readability cleanup, and runtime behaviour must not change.

Right now `MraidPresenterImpl` keeps a nullable `ClickPosition` in a field named `adInfo`. The `onClick` listener writes to it, along with `lastClickTime`, and `handleClickCommand` reads it when it emits `MraidEvent.ClickThrough`. The name `adInfo` suggests ad metadata, but the field only ever holds where the user last clicked. Next to `lastClickTime`, `lastClickPosition` is the obvious name, and it makes plain that the two fields form a pair of recent-click state.

`bindCallbacks` takes `mraidView` and wires `onTouch`, `onClick`, `onSwipe` and related gesture handlers. Its callers are `setClickRestriction` and `loadContent`. "Callbacks" is vague and could be confused with bridge or load callbacks. `bindTouchListeners` says what it installs. `refreshLayout` only calls `parentGroup.removeViewSafely(layout)` from the load-failure path in `onLoadResult`. It never re-adds or redraws anything, so "refresh" is misleading. `detachLayout` describes it. In `dispatchCommand`, the `MraidCommand.Close` branch calls `handleHideCommand`. That method does set `ViewState.Hidden`, but only for MRAID-origin closes, and it emits Dismiss for either origin. Naming it after the command, `handleCloseCommand`, matches the sibling `handleClickCommand`.

I am deliberately not restructuring anything. I could merge `lastClickTime` and the position into one object, or fold the listener binding into `loadContent`. Either would change ordering or nullability semantics around `isRecentlyClicked` and `shouldHandleClick`, and that is not the goal here. Every rename is of a private member, so no callers outside the class should need updating. I will still do a project-wide search for the old names in tests or reflection-based code to be sure, and I expect none. The comments inside the touched methods still read correctly after the renames. The comment at the top of the listener-binding method says nothing is bound until `loadContent` creates the view, and that remains true.

Edge cases are unchanged. `bindTouchListeners` still returns early when `mraidView` is null. `lastClickPosition` can still be null and is passed through as-is to `ClickThrough` when no tap was recorded. `detachLayout` still relies on `removeViewSafely` tolerating a null or already-detached layout.

Existing tests should pass untouched, and that is the main check. If coverage is thin, one useful test is a tap followed by a Click command: it should emit `ClickThrough` with the recorded position. A second is a Click command with no prior tap: the position should be null. A third is an MRAID-origin Close: the state should become Hidden and Dismiss should be emitted. A non-MRAID Close should emit Dismiss without changing state.